The test suites keep repeating the same anonymous Callable<Boolean> blocks whose only job is to wait until a view reaches a given visibility before asserting. Each wait is six lines of boilerplate hiding one condition, which makes tests like the report screen checks hard to read. The same waits should take a single readable line each, with identical behaviour.

In this test class, search clicks tv_search and then idles until the result view with resultId becomes VISIBLE. assertDay idles until sv_detail becomes VISIBLE before it checks the date and counts. Each of these builds an anonymous Callable that calls findViewById inside call(). Orders tests do the same thing, sometimes waiting for GONE on progress_bar instead. I want short helpers on the shared base, probably ApiTestBase: visible(view) for VISIBLE and shown(view, visibility) for the general case. Both return something idleUntil already accepts, so the helpers need a look there before I lean on them. Once the anonymous classes are gone, the java.util.concurrent.Callable import here is unused and should go.

One behaviour change matters. The helpers take the View, so findViewById now runs once, before the wait, instead of on every poll. That should be fine because these views come from the inflated layout and are not replaced. If a view were missing, the failure would come earlier, and it might look different. The existing report and order tests should still pass without any change to what they assert.